Several places start view-model coroutines through an unclear helper, `com.google.mlkit.vision.common.internal.c_2.v`, instead of the view model's own lifecycle-bound coroutine scope. This includes the Stripe on-behalf-of rebinding here. That makes intent hard to read and ties app code to an unrelated library's internals. Launches should plainly use each view model's standard scope, with behavior unchanged.

In the `P0` lambda, when `widget.onBehalfOf` is set and differs from `viewModel.f`, the code stores the new value. It then launches `com.stripe.android.view.j0` via `kotlin.collections.D.H`, using `viewModel.c` as the context argument. The scope for that launch comes from `com.google.mlkit.vision.common.internal.c_2.v(viewModel)`. Judging by its use everywhere with a ViewModel argument, that helper probably just returns the view-model scope. Still, it is opaque, and it lives in an ML Kit internal package that this code has no business depending on.

I'll replace it with the `viewModelScope` extension from androidx.lifecycle and add that import. The call to `D.H`, the context argument, the block and the flags all stay the same, as does the guard against relaunching. The same swap belongs at every other call site. Kotlin files use the extension property; Java files call `ViewModelKt.getViewModelScope`. Once the last caller is gone, I drop any leftover `c_2` imports. A test should confirm that a changed `onBehalfOf` launches exactly one job. It should also confirm that an unchanged value launches none, and that the job is cancelled when the view model is cleared.